The intermediary descriptor in the ci.bbf binding package still points at a bbf-local intermediary base descriptor and a bbf-local ExtendedIntermediaryDetailType. The bound classes now share one ExtendedIntermediaryDetailType in ci.prodoverrider, built on the finbal IntermediaryDetailType. The apb, prodoverrider and secallow intermediary classes all rely on it. As things stand, the bbf descriptor is out of step with that model and probably does not compile against the Castor field-descriptor class the rest of the bindings use. It should describe the shared type, so intermediary details marshal and unmarshal the same way in every statement binding.

Right now this descriptor links, without flattening, to za.co.garvevan.integration.bind.ci.bbf.IntermediaryDetailTypeDescriptor. It then adds its own sequence of elements: vatRegistration, addressLine1 to addressLine4, postalCode, startDate and terminationDate, all under the "liberty/srs" namespace with no prefix. getJavaClass reports ci.bbf.ExtendedIntermediaryDetailType. Every field descriptor is built from org.exolab.castor.xml.XMLFieldDescriptorImpl. The finbal IntermediaryDetailTypeDescriptor, which describes the six required strings surname, initials, consultantCode, srsReference, bankCode and organisation, uses org.exolab.castor.xml.util.XMLFieldDescriptorImpl instead. The old reference probably doesn't resolve against the Castor version in use.

The underlying need is consolidation. ci.prodoverrider.ExtendedIntermediaryDetailType now extends finbal.IntermediaryDetailType. The concrete intermediary classes in apb, prodoverrider and secallow extend that one abstract type, and the finbal ExtendedIntermediaryDetailTypeDescriptor already reports it as its Java class. So this descriptor has to agree on both ends. Its parent descriptor becomes the finbal IntermediaryDetailTypeDescriptor, and getJavaClass returns ci.prodoverrider.ExtendedIntermediaryDetailType. The comment on getJavaClass says every field handler here casts its target to that type, so the two must match.

I'm keeping setExtendsWithoutFlatten rather than copying the parent's field descriptors into this one. That way the six inherited elements stay owned by the finbal descriptor and are described in one place, and only the extension fields live here. I'm also keeping the order of the addFieldDescriptor blocks exactly as it is. The compositor is a sequence, so moving a block would change the element order read and written. I considered keeping a bbf-local base descriptor alongside the shared one, but that would leave two descriptions of the same six elements that could drift apart. The finbal descriptor uses the same nsURI, so namespace handling shouldn't shift.

The switch to the util XMLFieldDescriptorImpl is mechanical across all eight extension fields plus the local variable declaration. Nothing else about each field changes. The string fields stay immutable, the date fields don't, and their handlers still supply new Date objects through newInstance. terminationDate stays optional while startDate keeps its minOccurs.

What else needs a look is the bbf field handlers: AddressLine1FieldHandler, StartDateFieldHandler, TerminationDateFieldHandler and the rest, which remain in ci.bbf. They probably cast to ci.bbf.ExtendedIntermediaryDetailType today. If so, they must cast to the prodoverrider type, or setValue will fail with a ClassCastException wrapped as IllegalStateException. I also need to check any mapping or ClassDescriptorResolver lookup that keys on the old bbf class. Once nothing references the old bbf classes, they can be removed. ExtendedIntermediaryDetailType is abstract, so Castor can't instantiate it directly. Instantiation has to go through the concrete subclasses, and their descriptors should resolve to this one or the finbal one consistently.

A test should marshal a populated concrete instance such as the apb IntermediaryDetail. It should assert that the six parent elements come first in their order, followed by vatRegistration, the four address lines, postalCode, startDate and terminationDate, all in the "liberty/srs" namespace. It should also unmarshal the result back and compare the fields. A separate case should omit terminationDate and still validate, while omitting startDate or surname should fail validation. Finally, getJavaClass should be asserted to be the prodoverrider ExtendedIntermediaryDetailType.